When SMS notices go to several rights holders, a holder with no contact number still gets a blank entry in the phone list. When sending to several numbers, only the last send's result is reported, so an earlier failure is hidden. Blank numbers should be skipped, and any failure should surface.

For each qlr that checkSfjzjf does not exclude, the phone is either the decrypted dlrdh or qlrlxdh. Both can be blank, and the blank value still goes into phoneList. Later, the send loop calls smsModelService.getSms and sendSmsMsg for that empty phone, which probably fails and pollutes the outcome. I only add lxdh when StringUtils.isNotBlank holds. That is simpler than filtering the list after it is built.

In the send loop, code is overwritten on every iteration, so a success on the last phone masks an earlier failure. I want the first non-success to stick. I keep the returned value in sendCode and copy it into code only while code still equals "0000", the success value. I still need to check that code starts as "0000" before the loop. Otherwise it would never take a send result. A test should mix one failing and one succeeding phone in both orders and expect the failure code both times. It should also check that a qlr with no number triggers no send.